The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.a and Utils.b. That makes them hard to read and to match against the library's real helpers. The field bindings should call the library's descriptive helper names, and binding behaviour should not change.

In MatchLiveListDialogFragment_ViewBinding the constructor binds rvMatchLiveList and btnCancel through Utils.a. It passes the source view, the id, a field description string and the expected class. These arguments fit Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to that class. Some neighbouring bindings already call Utils.findRequiredView by name. So the short name is probably just an unclear alias, and other classes mix the two styles. I will switch both field bindings here to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

The same cleanup has to go across the other binding classes. Where a view is already found and then cast, Utils.b becomes Utils.castView. In VersionDialog the anonymous listener becomes DebouncingOnClickListener with doClick, and the unbind method is named unbind. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing rv_matchlivelist or btn_cancel still fails with an error that names the field.